The lesson screen gets three things wrong. On a course with no lessons, asking the player for full screen fails instead of hiding the lesson list. When a downloaded lesson's file has gone missing, the toast appears, but the lesson that played before it is then processed a second time on the next switch or when the screen closes, so its file no longer matches what the user had. And a video the user paused resumes from an earlier position after leaving and returning to the app. All three should behave as users expect: full screen works, files stay intact, and a paused video continues where it stopped.

The full-screen handler sets the video layout's parameters, requests focus on mVideoView and then calls adapter.setScreenModel(LessonAdapter.ScreenModel.FULL) unconditionally. When the course is empty, the "no lesson" layout is shown and the adapter is probably never created, so that call dereferences null. Everything before it only concerns the video layout, so guarding just the adapter call with a null check is enough. Creating an empty adapter for this one path would do more than the problem needs. The rest of the handler keeps hiding activity_lesson_view as before.

The missing-file branch shows "该视频已丢失，请重新下载", deletes the key record, sets the matching dblist row's downtype to 0 and removes the FileService row. Its comment says that currentPlayState and currentUrl keep their earlier values. That is the bug. The previous local lesson was already encrypted when the user switched away from it. Because currentPlayState still says a local file is playing, the next switch or destroy treats that file as live and encrypts it again, which changes its bytes. Resetting currentPlayState to false in this branch fixes it, because nothing plays here. I leave currentUrl alone, since the state flag is probably what the switch and destroy paths check. I should still look at those paths to confirm that no other check relies on currentUrl alone.

onPause and onStop both save mSeekPosition and pause mVideoView only when mVideoView.isPlaying(). If the user paused the video, the saved position is left from an earlier moment, and resuming seeks back to it. Dropping the isPlaying condition and keeping only the null check means the position is saved every time. Calling pause on an already paused view should be harmless. Both methods need the same edit, and the comment in onPause should say that a paused video's position is now saved too.

The tests should pin down each behaviour separately. For the empty course (id 999), clicking the full-screen control on the player bar has to leave activity_lesson_view GONE without a crash. I can fold that into the existing empty-course test and rename it. For the missing file, the test downloads lesson2002 and lesson2003 and plays 2002. Then it deletes lesson2003.mp4 and taps it, checks the toast, and reads lesson2002.mp4's bytes. After tapping another lesson, the bytes must be unchanged, so the test compares them with assertArrayEquals using Files.readAllBytes. For pausing, the test lets playback run for a while and taps the pause control. It records getCurrentPosition and checks that it is greater than zero. Then it runs pause, stop, restart and resume, and asserts that the position is not lower than the recorded one.

The download test has to wait until both key records exist before tapping. Otherwise the encryption state it relies on may not be set up yet, so it polls GetVoideKey with a generous timeout.